The pay history adapter still refers to `ActivityDetailEmployee.PayHistoryItem`. That type is now `ActivityDetailEmployee.PayRecord`, so the adapter no longer compiles against the activity. Pay history should list and return entries as the renamed type, so the employee detail screen builds and shows its pay history again.

Today `PayHistoryAdapter` takes an `ArrayList<ActivityDetailEmployee.PayHistoryItem>` in its constructor. Its `getEntry(position)` casts `super.getItem(position)` to that same type. The nested class in `ActivityDetailEmployee` is now named `PayRecord`. So both the parameter type and the cast point at a name that probably no longer exists, and the build fails. This is the same kind of rename as in `WeekOptionAdapter`, where `WeekOption` became `WeekEntry`.

The fix is to change the element type in the constructor, and the return type and cast in `getEntry`, to `PayRecord`. I could instead bring back a `PayHistoryItem` alias in the activity. That would only keep two names around for one type. Since the raw `ArrayAdapter` keeps the cast unchecked, the cast only holds if callers pass `PayRecord` lists.

Several things still need a look:
- Whether the fields that `getView` reads keep their names on `PayRecord`.
- Whether the activity builds its list with the new type.
- The javadoc above `getEntry`, which still says `PayHistoryItem`.

A compile plus one check that `getEntry` returns the item at each position would be enough to test this.